The CaptionIconText view binding still looks up its icon, caption and label views through the app's own ViewFinder helper. The other generated bindings are moving to Butter Knife's internal helpers. This one should follow them, so the project uses one consistent view-lookup path and ViewFinder can eventually go away.

Right now CaptionIconText_ViewBinding imports com.talrimex.telenormywallet.ViewFinder. It fills mIcon, mCaption and mText by calling ViewFinder.findRequiredView and passing a class argument: ImageView for the icon, TextView for the caption and the label. The other bindings, such as CardSwipeView, AboutFragment and the adapter view holders, are switching to butterknife.internal.Utils. If this file stays on ViewFinder, it keeps the project tied to that helper.

Utils.findRequiredView takes no class argument. These three calls pass a type, so the matching method is Utils.findRequiredViewAsType. Just renaming the class would not compile, since Utils.findRequiredView has no overload taking a class argument. The ids, the "field '…'" description strings and the target types all stay as they are, so bind-time behaviour on a missing view should be the same, and I change only the import and the three call sites. A test should inflate a layout with iconImage, captionText and labelText and check that each field gets the correctly typed view. It should also check that binding a layout missing one of those ids still fails at bind time and names the field in the error.